The ringer menu panel reads its sizing values (card corner radius and slider row height) under names that no longer match the sizing fields the other panels built on the same scaled layout base now use. The control panel and sound panel already refer to the common names, so the ringer menu is out of step. It should draw its ringer and expand cards and its four volume sliders with the same shared dimensions as the sibling panels. That keeps the panels building and looking consistent.

Right now the ringer menu builds two white `ImageCard` buttons, the ringer button with id 1313 and the expand button with id 1414. Both get their corner radius from `ringerMenuLayout.radius`. It also builds four `VolumeZalreRia` sliders for volume, alarm, notification and call. Each slider's `RelativeLayout.LayoutParams` is sized `iconSize` wide and `ringerMenuLayout.sliderHeight` tall, with `margin` on every side. Everything else in that setup is fine: the ids, the listeners, the elevation of 10, the opaque white background, the seekbar positions and the icons. Only those two dimension reads are the concern.

The cause is in the sizing fields these panels probably inherit from `ScaledLayout`. The sibling panels are moving to one common set of names. The control panel and sound panel now size their slider params with `buttonSpacing` instead of their own `itemSize`, `sliderHeight` or `cardHeight`. One of them now sets its mode button radius from a field called `sliderOffset` instead of `iconRadius`. So the old per-panel names `radius` and `sliderHeight` are probably going away or no longer mean the same thing. If I leave the ringer menu alone, it either stops compiling or keeps reading values that have drifted from the rest. I still need to confirm where these fields are declared and that nothing else assigns them.

The fix is to point the ringer menu at the shared fields. The slider row height becomes `buttonSpacing`, the same field the other panels now use for slider params. The card radius becomes `topOffset`. That name is unclear for a corner radius, so I want to check what it actually holds and that it is the value `radius` used to supply. I could add local aliases or new fields in this class to keep the old names. That would just bring back the divergence the other panels are removing, so reading the shared names directly is the better route.

The edge cases are about completeness. All four slider params (`volumeParams`, `alarmParams`, `notificationParams`, `ringerParams`) have to switch together. If one still reads `sliderHeight`, that row will be a different height from the others, or the build will fail. Both cards have to take the same radius, or the two buttons will look different. The margins, `iconSize` and `setCardElevation(10.0F)` calls stay as they are. I should also search the rest of this class, and anything that reaches into it, for remaining uses of `radius` or `sliderHeight`.

A test should pin down the rendered geometry rather than the field names. After construction, each of the four slider layout params should have width `iconSize` and a height equal to the shared `buttonSpacing` value, with equal margins. Both `ImageCard` buttons should report the same radius as the shared value. A check comparing slider heights across the ringer menu, control panel and sound panel would catch any panel that slips out of step again.